Every fetch in the API data loader goes to a fixed remote host. That covers the animation, frame, music, sticker, template and popular-banner JSON files and the feedback submission. So when the app is run locally or under Robolectric tests, it either reaches out to the real servers or gets no content at all. We want a way, when starting a run or test, to point all of these requests at a content server on this machine. The goal is reproducible runs that contact no other host. Normal builds should keep using the real addresses unchanged.

Each loader method in ApiDataLoader calls AndroidNetworking.get with a literal absolute address. The JSON endpoints sit under one asset host, and the feedback call goes to a script endpoint on a different host, with its query values run through Uri.encode. Each JSON request first checks AppUtils.isNetworkAvailable and, for most content types, whether the prefs cache entry (CACHE_DATA_FRAME, CACHE_DATA_STICKER and so on) is empty or stale. The result goes into prefs. Nothing in this path lets a run change where the request goes, so a local or test run has no way to serve these files from a stub.

The natural hook is a JVM system property, because the start command is driven by -D properties through Maven. A runner reads things like start.taps and start.media the same way. I'll call the property content.server and give it a value like a scheme plus host and port. When it is set, the scheme and host of each address are replaced with it. When it is not set, the address is returned exactly as written. This keeps production behaviour byte-for-byte the same. The change stays inside this class, and the request builders and their tags, caching flags and priority are left untouched.

One alternative is a base-URL constant split from the paths. That would need a second constant for the feedback host and would restructure every call. Another is an interceptor on the networking client, but that reaches into library setup outside this class. A small private url() helper in the companion object, wrapped around each existing literal, is the least invasive choice. It also leaves the full real addresses readable in place.

The replacement uses a regex anchored at the start that matches "https://" followed by everything up to the first slash, and only the first match is replaced. Paths and query strings survive intact. That matters for the feedback URL, whose query contains percent escapes and ampersands that must not be touched. Because the pattern requires https, an address with any other scheme would pass through unchanged, and every call here is https. The property value should not end with a slash, or the result would contain a double slash. The value is inserted as a regex replacement string, so a "$" or backslash in it would be interpreted by the regex engine. An ordinary host-and-port value has neither.

Outside this file, the stub content server needs to serve the same paths: the jsonencryption JSON files and the macros exec path. It probably also needs to return payloads in whatever encoded form the loaders already decode. I still need to check how the runner or test setup sets content.server before the loader's first call, since the property is read on every call and not cached. That per-call read means tests can also change it between cases.

A test should pin down three things. With the property unset, url() returns its input unchanged. With it set, an address on the asset host is rewritten to the given server, and its path stays the same. The feedback address keeps its encoded query exactly, so a comment like "5 & 4" still arrives as "5%20%26%204". An end-to-end check under Robolectric could also confirm that loading music or stickers fills the prefs cache from the local server.